Three tap and overlap behaviours misbehave. A sound that refers to a recent recording by index, written with a closing bracket, never plays. Clearing a control's overlaps does not reliably empty its own list. After a double tap, the control re-initialises even when tap sound is turned off. Each case should behave as the flags and data intend.

For a recent-recording sound, the code takes everything after the 8-character prefix and parses it with Integer.valueOf. When the stored text ends with "]", the parse throws. The catch swallows it, so nothing plays and nothing is reported. Stripping "]" before parsing fixes this. The existing check that the index is less than soundFiles.length still covers out-of-range values. In the overlap-clearing loop, the control reads overlappedControls.get(0) and relies on removeOverlappedControl(control, false) to drop it from the list. The comment notes that the two controls' currentScenario can differ in being null, so that call probably does not always remove the entry, and the loop could then spin. Taking the entry with remove(0) guarantees the list shrinks on every pass. The other control still gets removeOverlappedControl(this, true).

In the tap2 handler, the guard reads !noTouchSound || noTapSound, so onInit runs whenever noTapSound is set, which is backwards. It should run only when both noTouchSound and noTapSound are false. Tests should cover three things: an index followed by "]" plays the right file, clearing overlaps always terminates with an empty list, and onInit is skipped when either flag is set.